The audio screen builds its track-info dialog and its confirmation prompt through a builder class with an unclear name and single-letter method calls, so it is hard to tell what each call does. Both dialogs should be written against the support library's readable AlertDialog builder API, with the same behaviour, and the other audio activities should follow the same convention.

Right now the track-info dialog (case 2) is built through `android.support.v7.app.c.a`. It chains a no-argument `.a()`, then `.a(trackInfoView)`, then `.a(...)` with an OnClickListener, then `.a(...)` with an OnCancelListener, and ends with `.b()`. Both listeners clear `showingTrackInfo`, so the dialog is not reopened after a restart. `showConfirmDialog` follows the same pattern: `.b(prompt)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()`, then `show()`. Because the same name is overloaded for a view, a click listener and a cancel listener, a reader has to work out every call from its argument type. I am moving to `android.support.v7.app.AlertDialog.Builder` and using `setView`, `setMessage`, `setOnCancelListener` and `create` wherever the argument type makes the meaning clear.

I am leaving the no-argument `.a()` and the click-listener `.a(...)`/`.b(...)` calls as they are. It is unclear which button or label each of them sets, and guessing wrong would change how the dialogs behave. They need a separate look. The confirm dialog still passes one listener to both button calls and tells them apart by `which`, and that stays the same. The sibling Audio activities use the identical pattern, so I am updating them together and will probably check the remaining ones too. To test, I would open the track-info dialog and confirm that both dismiss paths reset `showingTrackInfo`. I would also check that the confirm prompt shows the message and reaches its click and cancel listeners.